The helper class that unpacks and copies packed layout constraints is named `r82`. The name says nothing about what it does, so every measure lambda and modifier that reads constraints through it is hard to follow. The helper needs a descriptive name across the whole codebase so these call sites read plainly.

In this measure lambda, `r82.unbox` turns the boxed third argument into a long of packed constraints. The value passed to `constrainHeight` comes from the `content` Dp, or 0 when the Dp is NaN, and `constrainHeight` clamps it to those constraints. `r82.a(constraints, 0, 0, minHeight, 0, 11)` then builds a copy with the clamped value as the minimum height. The behaviour is fine; the problem is only that `r82` hides what it is. The same class is also used through `g`, `h`, `i`, `j`, `b`, `maxWidthOf` and `maxHeightOf` in other measure policies, modifiers and a state equality check.

I'm renaming the class to `PackedConstraints` and leaving the method names and arguments exactly as they are. That keeps this a pure rename with no change to measuring. Renaming the short methods can come later. Every reference in other files has to move at the same time, comments that mention the old name included, or the build will break. A test only needs to confirm the project compiles and that measured sizes stay the same.